The quick-reply list adapter shows nothing. It always reports zero rows, returns no row view, and filtering by typed text does nothing. Users should see the reply suggestions as simple one-line rows. Typing should narrow the list to the items that contain the text, ignoring case, and an empty query should bring back every item.

Right now `ReplyArrayAdapter` passes its items to the `ArrayAdapter` super constructor, but it overrides `getCount` to return 0 and `getView` to return null, and `filter` is empty. So any list bound to it stays blank. I'll keep the constructor's items as the original set and keep a separate filtered array. `getCount` will report that array's length, or 0 if it is null. `filter` will rebuild the array from the originals with a case-insensitive `contains` check and then call `notifyDataSetChanged`. I'll lowercase with `Locale.ROOT` so the match doesn't depend on the device locale. A null query will count as empty, which keeps everything.

`getView` will reuse `convertView` when it is a `TextView` and otherwise inflate `simple_list_item_1`. The row's text comes from `getItem(position)`, but that override sits outside what I'm editing. It still needs a check that it reads from the filtered array, or rows will go out of step once a filter is applied.

Tests should cover:
- mixed-case matches;
- an empty query and a null query, which both give the full count;
- a query that matches nothing, which gives zero rows.